The callback that records the glasses' automatic-shutdown time refers to the preferences store through an import that does not match the type PrefsHolder.prefs actually has. Other files resolve the same store through several different packages. It should compile against the one real key-value store type so the auto power-off setting is saved.

Today AutoShutdownState imports KeyValueStore from app.storage and assigns PrefsHolder.prefs to a local of that type. After marking the capability address in DeviceCache, it writes "device_auto_power_off_capability" as 1 and the minutes under "setting_auto_power_off_minutes". The same store is reached elsewhere through app.prefs2, store, app.store and app.storage imports, and sometimes as PrefsHolder.store or PrefsHolder.instance. So the references disagree about which type and field exist, and that probably means the build breaks.

I will drop the import and qualify the local as storage.KeyValueStore. The fully qualified name makes plain which type is meant and leaves no stale import. I am not renaming PrefsHolder's field, because prefs is the name the other call sites are settling on. The writes keep their keys and values. Other callers also move to PrefsHolder.prefs, most of them with storage.KeyValueStore, and the PrefsHolder.store and .instance users move with them. A test should pin down that onChanged stores both keys with the given minutes.